DownloadableModelSupport holds the effect engine's model-download config, but callers have no way to get effect packages fetched from it. They need to download and unpack an effect's package using the configured downloader and cache folder. When no effect config is set, they need a clear error rather than silent nothing.

Right now DownloadableModelSupport only hands out its raw config through getConfig() and a resource finder. Anything that wants an effect's package would have to cast the Object config itself and dig out the downloader and cache folder. I want one method, getEffectFetcher, that returns an EffectFetcher. When the config is an EffectConfig, it builds a PackageEffectFetcher from the config's downloader and cacheDir. That fetcher tries the effect's URLs in order, unzips into a folder named after the effect id, and sets the zip and unzip paths. Keeping the cast in this class fits its role as the one place that knows how the models are configured.

If config is not an EffectConfig, including when it is null, I throw IllegalStateException instead of returning null. A caller should fail at the call, not later on a null fetcher. A new fetcher is built on every call, which is cheap since it only holds two fields. Tests should check both paths: with an EffectConfig, the result is a PackageEffectFetcher that writes into cacheDir; without one, the exception is thrown.